On the goods detail screen, the quantity box can fall back to a bad value. When the "num" extra is missing, a rejected entry can revert the box to empty or null text instead of 1. Typing a quantity below 1 is also remembered as the last good entry, so a later rejection can restore it. A rejected entry should always fall back to a valid quantity of at least 1.

The text watcher on etNum keeps `count` as the last accepted text. When an entry is rejected, either for going over the purchase limit or for going over stock, the box is reset to `count`. `count` starts as the raw "num" extra, which can be null or empty. The parse treats that case as 1, but the fallback text does not. In both the limited and the unlimited branches, the plain `else` also stores any entry that passes the upper check, so 0 or a negative number becomes `count`. A later rejection, including the one for values below 1, then restores that invalid text.

I keep the same mechanism and only tighten what goes into `count`. I seed it with "1" when num is empty, and I narrow both `else` branches to `number >= 1`, so values below 1 fall through to the rejection further down. A test should start with no "num" extra, enter a value over the limit, and expect "1". It should also enter 0 and then an over-limit value, and expect the last valid number, never "0".